The data binding class for the empty-supplier dialog can only attach to a view that already exists, so callers must inflate dialog_empty_supplier themselves and then bind it. It should also be possible to inflate the layout straight into a parent, like the other layout bindings. Its bind method should also read plainly.

Today `DialogEmptySupplierBinding.bind` reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that is never used, then calls `ViewDataBinding.c(null, root, R.layout.dialog_empty_supplier)`. Both names are unclear. Sibling bindings already call `ViewDataBinding.bind` with the same three arguments, so I switch to that and drop the unused mapper read. The doc comment says a mismatched root leads to a ClassCastException, and that cast stays. Because the mapper local goes away, the `DataBinderMapperImpl` import goes with it.

For inflation, I add a static inflate taking a `LayoutInflater`, a `ViewGroup` parent and an attach flag. It goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, the same way each sibling binding now does. That avoids inflating by hand and then calling bind, and needs the new imports. Tests should check that inflate returns a `DialogEmptySupplierBinding` whose root comes from this layout. It should be added to the parent only when the flag is true, and a null parent should work when the flag is false. Binding a view of another layout should still fail with the documented cast error.